The Android native modules contain a number of misspelled identifiers, such as the image view reference field, the blur helper and its log messages in the image view manager, plus similar typos in the launcher, auth, video, Glide configuration and utils modules. They make the code harder to read and search, and the misspelled blur name also shows up in debug logs. These names should be spelled correctly. Behaviour must not change, and nothing the JavaScript side relies on, such as exported method names or event name strings, may be renamed.

In the image view manager, the last view that received a source is held in a private WeakReference field named mImageVeiwRef. That field is read in onCatalystInstanceDestroy to clear Glide, nulled in onDropViewInstance, set in the source prop handler when both view and uri are present, and read again in onException to start the single retry. The blur path is a private method, toFastBulr, called from the source handler when isFastBlur is set. Its two debug log lines repeat the misspelled name. None of these names can be seen from JavaScript: the field and the method are private, and the React prop is still registered as "source". So renaming them to mImageViewRef and toFastBlur is purely internal.

Nothing is actually broken; the reason is readability. A field misspelled as "Veiw" and a method spelled "Bulr" get in the way of anyone searching for view or blur handling, and the log text carries the typo too. I am fixing the log strings together with the method name so the messages match the method they come from. That is the only visible effect: anyone filtering logcat for the old "toFastBulr" text needs to search for the corrected spelling. I am not touching the retry logic, the Glide.clear calls, or the condition that requires both view and imageSource before any state is stored. Those behave exactly as before, and the comments that describe them stay true.

The same cleanup goes through the other modules, and there I have to watch what crosses the bridge. In the launcher module the constant becomes LAUNCHER_MODULE_EVENT, but its value stays "launcherModuleEvent", so the event the JavaScript side listens for does not change. Local variables that reused the class name LauncherModule, or were misleadingly called launcherMainService, become launcherModule. In the utils module, execDommand is a @ReactMethod and its name is what JavaScript calls, and the proxy method it forwards to has the same name. I am keeping both names and only renaming the parameter to command. The auth order result variable becomes orderRet, because it holds the result of order(), not of an oauth call. The video manager's bIngnore and the Glide disk cache constant get their spelling fixed too. The directory string "launcher_new" stays the same, so existing cache contents remain valid.

The one risk in a pure rename is a missed occurrence, which would not compile. Since everything renamed here is private or local, the compiler catches any leftover. I will also search the whole project for the old spellings to make sure no reflection or string lookup uses them. That search probably finds nothing, but it still needs a look.

No new behaviour means no new unit test. What matters is that the project builds and existing behaviour holds: setting a source loads the image, a blurred source still blurs and logs under the corrected name, a failed load still retries once through onException, the launcher event still arrives under "launcherModuleEvent", and execDommand can still be called from JavaScript.